The calculator activities still cast the result of every findViewById call to the view type, for example (EditText) findViewById(...) or (AppCompatSpinner) findViewById(...). With the generic findViewById these casts are redundant. They add noise to onCreate, and Android Studio and lint flag each one as a redundant-cast warning, which buries warnings that matter. I'd like the view lookups in the FD calculator, and the matching ones in the RD, payout FD and SIP calculators, cleaned up. The screens must behave exactly as they do now.

In onCreate the FD calculator looks up its views one after another: the ScrollView, the three EditText inputs, the three TextView results, the two AppCompatSpinner dropdowns, the CardView holding the compounding-frequency row, and the start-date EditText. Each lookup is wrapped in an explicit cast to the type of the field or local it is assigned to. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and each cast restates what is already known. That is why the IDE marks them all as redundant.

The fix is to drop the casts and let inference do the work. Every call site here is a plain assignment to a typed field, or in the CardView case to a typed local, so there is always a target type to infer from. I'm keeping the CardView local's declared type, because that type is what drives inference there. I'll also put spaces around its "=" while I'm on the line. Leaving the casts in place and suppressing the warning would be the other option, but that keeps the noise and hides the warning from future code. Replacing the lookups with view binding would be a much bigger change than this cleanup needs.

Runtime behaviour is the edge case I care most about. With an explicit cast, a layout/type mismatch throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails in the same place and the same way. The spinners are the one place I'd pause. Whatever the layout declares, the cast to AppCompatSpinner works today, and the implicit check is to the same type, so nothing changes. This all depends on the project compiling against SDK 26 or later. That is probably already true given the AppCompat usage, but I'll confirm it in the build config before relying on inference. Call sites that chain a method directly onto findViewById, or pass its result to an overloaded method, would need the cast or an explicit type argument. None of the lookups in this part of onCreate do that.

The same pattern appears in RDCalc, PayoutFDCalc and SIPCalc. There it also covers the FrameLayout ad container that is posted to for banner loading, and SIPCalc's RadioGroup and RadioButtons. I'll treat them all the same way so the activities stay consistent. Other activities that aren't part of this set may still have casts and are worth a quick search. After removing the casts, I'll check whether any import is now used only by a cast. Most types are still named in field declarations, so probably none become unused, but lint will tell me.

Nothing else about onCreate moves. The adapters, the initial spinner selections, the India locale/time-zone check that hides the compounding-frequency card, the date formatter and calendars, and the options-menu invalidation are all left as they are.

Since behaviour doesn't change, a compiler-checked test is most of the guarantee: the project must build with no new warnings, and the redundant-cast inspections should be gone for these files. On top of that, a simple instrumented test that launches each calculator activity and finds its input fields, result views and spinners should pin down that the views still resolve to the expected types and that onCreate completes without a ClassCastException.